After a system is deleted, loading it via system-info!loadData still answers {success:true,mes:'null'}, so the client believes the load worked. Meanwhile a message from beforeLoadDate is never sent at all. A missing record should read as a failure, and the message should reach the caller.

In loadData I call beforeLoadDate and branch on the result. The else that prints {success:true,mes:'...'} is nested inside the reslt == null check, so it runs only when model is null. In that case reslt is always null, which is where the literal mes:'null' comes from. When beforeLoadDate does return a message, no branch handles it, so nothing is written to the response. The brace is on the wrong level, and the wording of that branch was never suited to a missing row.

I'll fix both cases together. A null reslt with a null model writes {success:false}. A non-null reslt goes into an outer else that prints the success message with the real text. A found model is still written through JsonUtils with the same excludes and date pattern. I'll update the comment above the block to match. The test in SystemInfoActionTest that loads a system after deleteSystemByOid has to expect {success:false} now, which pins the missing-row case. The message path would need an action whose beforeLoadDate returns text, and I probably have no fixture for that yet.